The register-screen profile field adapter has several problems. It does not compile against the current postcode and maps classes. It calls map methods under unclear short names instead of the real resume and camera calls. A spinner selection that arrives without a view crashes the listener. In the multi-choice dialog, closing with Cancel or back can leave selected values listed twice. The adapter should build again, the postcode map dialog should resume and re-centre properly on each lookup, spinner selection should never crash, and a dismissed multi-choice dialog should record each chosen item exactly once.

Right now the adapter imports PostcodeResult from the nested PostcodeService location and MarkerOptions from an app.maps package. The postcode API classes in app.postcode no longer refer to that nested type. The lookup result the adapter reads through response.body()!!.results now belongs with the other postcode classes in app.postcode. So I point the import there. I also take MarkerOptions from the Google Maps model package, because the marker is handed to the GoogleMap from getMapAsync and should be that library's own options type. ProfileFieldAdapter2 needs the same two import fixes, so the two adapters stay in step.

In the map dialog, mapView.c() runs right after mapView.onCreate, and every re-centre goes through map.b(...) with a CameraUpdateFactory.newLatLngZoom update. I can't tell what c and b mean from the names, and they don't match the MapView and GoogleMap lifecycle the rest of the code relies on. The intent is plain from context. After onCreate the view has to be resumed, or the map does not draw. The zoom-15 update has to be applied with moveCamera. I change all three camera calls: the first fix, the lookup by coordinates and the postcode search. That way the comment about using the same scale everywhere stays true. I use moveCamera rather than animateCamera because the existing behaviour is an instant jump, and I don't want to change how it feels.

The spinner listener overrides onItemSelected with a non-null selectedItemView: View. Android may pass a null view there, for example when the selection is reported before a row is laid out. Kotlin then throws before the body runs. The body doesn't seem to rely on the view, so making the parameter View? is the smallest correct fix. I'll still check that nothing inside the body dereferences it.

For the multi-choice dialog, the dismiss listener sets values to "" and then appends the supported value for each entry of selectedItems into valuesToAdd, but it never empties valuesToAdd first. The dismiss listener also fires after the positive button. That button path probably fills or keeps the list already, so Cancel or back after earlier use adds the items again. I add valuesToAdd.clear() at the top of the dismiss listener next to the values reset. That is simpler than working out which button closed the dialog, and it makes the listener idempotent. I'll note why it is cleared there.

Tests should cover these cases. Dismissing the multi-choice dialog by Cancel, by back and after confirming leaves each selected supported value once in valuesToAdd. An empty selection gives an empty list. onItemSelected called with a null view updates the field without throwing. In the map dialog, each lookup path moves the camera to the result at zoom 15 and the map view is resumed after creation.